In the video preview fragment, the field that stores the last requested video setting is called pendingPosition. It actually holds the mode passed to applyVideoSetting (0 or 1), not a page index, and its doc comment has to warn readers about that. In applyVideoSetting, the local used for the network check is called temp. These names mislead anyone reading or changing the replay logic. Both should be renamed to say what they hold, with behaviour left exactly as it is.

Right now applyVideoSetting stores its mode argument in pendingPosition and its soundOff argument in pendingSoundFlag. Two places replay the last request from these fields: applyPending, and the broadcast receiver when the action is "um_action_check_phonecolor_switch_open". The name pendingPosition suggests a page index. The fragment also has getPosition(), and that value goes into requestRequiredPermissions when the network is unavailable. So a reader could easily mix up the stored mode with the fragment's position. The doc comment exists mainly to correct that wrong impression, which is a sign the name is wrong. I am renaming the field to pendingMode so it matches the mode parameter, and trimming the comment to describe what the field holds.

In the same method, the local temp falls back to MainApplication.getInstance() when context is null. It is used only for PermissionChecker.isNetworkAvailable, so I am calling it networkContext. The later cast of context to ActionListener stays as it is: it still uses the field context, not the fallback. This rename must not quietly change that.

The field is public, so other classes may read or write pendingPosition directly. Before renaming I need to search the project for references and update any I find. The three uses inside this fragment have to move together: the assignment in applyVideoSetting, and the two replay call sites. A test for this should only confirm that behaviour is unchanged. After applyVideoSetting(1, true), calling applyPending, or sending the switch-open broadcast, should reapply mode 1 with sound off.